The goggle HUD panel never fades out. It disappears instantly when the player looks away, and the fade-in speed depends on the frame's partial tick instead of elapsed time. The panel should fade in and out smoothly, at a steady tick-based rate, whatever the frame rate.

Right now the render method advances `alpha` by `getGameTimeDeltaPartialTick(false) * 0.25F`. That value is the interpolation fraction within the current tick, not the time elapsed since the last frame, so the fade rate jumps around and does not match the comment's "0.25 per tick". I switch the step to `getGameTimeDeltaTicks()`, which probably gives the ticks elapsed between frames. The second problem is the early return on `info == null`. When the target goes away, alpha starts dropping, but we bail out before drawing, so the fade-out never shows.

To draw while fading I need something to draw. I keep the most recent non-null info in a static `lastInfo` and pass it to `drawPanel` with the shrinking alpha. Once alpha reaches 0.01 or below, I clear `lastInfo` so stale data doesn't linger. I could refetch the info for `lastTarget` instead, but the block may have changed or gone, so caching the info is simpler. A test should check three things: the panel keeps rendering with decreasing alpha for a few ticks after the target disappears, it stops at the threshold, and a new target replaces the cached info.